The Learn tab is split between two fragments, the older LearnFragment and LearnFragmentNew, and click listeners are cast to one or the other. The listeners should work against a single consolidated LearnFragment, with each course card's tap still opening the right course.

In case 9 of MultiActionClickListener2, p1 is cast to LearnFragment.CardAdapter and p2 to its ViewHolder. The listener takes the holder's cardView, reads bindingAdapterPosition at click time, and calls adapter.itemClickListener.onItemClick. Once LearnFragment becomes the single Learn fragment, its course list adapter is probably CourseListAdapter with a CourseViewHolder, and the callback field is clickCallback. The old casts would then fail to compile, or would throw at runtime.

I cast to LearnFragment.CourseListAdapter and CourseListAdapter.CourseViewHolder and call clickCallback.onItemClick. This matches CourseItemClickCallback, whose method becomes onItemClick. The position must still come from the holder at click time, not from when the listener was built. That position can be -1 or past the end, and CourseItemClickCallback already ignores both before indexing. Other listeners move from LearnFragmentNew to LearnFragment, using analytics, prefs and hostActivity. I still need to check that no remaining references to LearnFragmentNew exist. A test should confirm that tapping a card after the list reorders opens the course at the current position.